The voice and DTMF input handling in FIA_Initial reports its outcome to the caller as bare integers 0, 1 and 2. These mean, in turn, that an event was queued and the visit continues, that a link took over, and that input was accepted so slot filling should go on. The field-handling code in FIA_Field already has named return types for these outcomes, but this class ignores them. Anyone reading or changing one side must keep the numbers in sync by hand. The outcome values should be shared, with no change in behaviour.

Today the DTMF handler ends with a plain return of 0, and ProcessVoiceInput returns 1 when FIA_Link.processLinkVoice accepts a link. It returns 0 on its no-match and rejection paths, and 2 when input is accepted and slots still need filling. The caller checks result against 0 and 1 in both the DTMF and voice branches. Any other value falls through to slot filling. Only a comment ties these numbers to their meaning, so a change to the codes in one place would silently break the other.

I plan to reuse the FIELD_RETURN_TYPE_FALSE, FIELD_RETURN_TYPE_TRUE and FIELD_RETURN_TYPE_CONTINUE constants that FIA_Field probably already exposes for the same three-way result. Adding a new enum or private constants here would only duplicate them. Keeping the int return type means no signatures change. The caller's structure stays as it is: equality checks for false and true, with everything else falling through. I still need to confirm that FIA_Field really defines those constants as 0, 1 and 2. If it does not, this would change behaviour rather than only rename.

Every return site in both input handlers has to switch, along with both comparison pairs in the caller, so that no raw literal is left behind. The comment above the caller's checks still speaks of 0 and 1, so I should probably reword it in terms of the named outcomes. A test should pin down three cases: a queued nomatch/noinput event returns false from the visit, a matching link returns true, and accepted input goes on to slot filling. Each case needs checking on both the voice path and the DTMF path.